The physical-architecture panel shows a diagram's violation count and weight after a check, but its cells are never given the graph's items. So the item count the panel reports does not reflect the checked code. Every item should land in the cell that takes it, so the counts are meaningful.

Today `LayeringSet.check` rebuilds each layering from its diagram, clears the old violations and runs `checkDependency` over every edge of the graph. Nothing in it assigns the graph's items to cells. Whatever the properties panel reads for the item count (row 3) therefore probably does not match the code that was checked. I will walk `graph.nodeIterator()` after clearing the violations and, for each layering, ask `lookupNode` for the cell that takes the node. If there is one, I add the node with `addObject`. `lookupNode` leaves the item out of a cell that its first scan finds, so the explicit add is needed.

I iterate nodes rather than collecting endpoints inside the edge loop. That way an item with no dependencies is still mapped, and an item used by several edges is not counted once per edge. A node that no cell takes (null) is skipped. With several layerings, each one that takes the node gets it. The test should pin row 3 at 3 for the "layers" diagram, alongside the existing violation count 1 and weight 2.